The enterprise-choice bottom sheet has fallen behind the shared UI layer it is built on. Its base class, the argument-reading helpers, the list adapter's update call and the pending check on `RoleInfo` have all moved on, and the dialog no longer lines up with them. The screen that switches roles has already been brought up to date. This dialog needs the same treatment so the module builds again. Its behaviour must not change: the create-identity entry, the default-role marking by `selectOuId`, the toast for pending roles, and the 2500 dismiss delay all stay as they are.

Today the dialog overrides `isSelectable()` and `getDismissDelay()` from `BaseBottomSheetDialogFragment`. It reads its arguments through `stringArg` and `longArg`, pushes items with `adapter.A(...)`, and reads `role.isPending` as a property. As far as I can tell, the base class probably no longer declares those two hooks. The argument helpers now live in `app.ui2` as `readString` and `readLongOr`, the adapter call is `update`, and `isPending` on `RoleInfo` is now a function. `SwitchRoleActivity` already moves from `adapter.y` to `update` and picks up the renamed stack and router classes. So this is the same migration, applied to the dialog.

I keep `isSelectable()` and `getDismissDelay()` but drop the `override` modifier, which leaves the 2500 value and the `selectable` field in place. I still need to check whether anything in the new base class or its callers reads a selectable flag or dismiss delay under another name. If something does, these plain functions will silently stop taking effect, and the behaviour would have to be wired to the new hook.

For arguments, I use `readLongOr("selectOuId", 0L)` so the fallback is spelled out. Zero is the value the code already treats as "leave each `defaultView` as parsed". Any other value marks only roles whose `ouId` matches and clears the rest. I should confirm that the old `longArg` also fell back to zero, so that a missing argument keeps the same meaning. `readString("data")` returning null, or the JSON parsing to null, must still give an empty mutable list that then gets the create-identity entry. The lenient Moshi adapter stays as it is.

Nothing else in the dialog changes. A pending role still only shows the "企业入驻成功后，才可使用！" toast, does not invoke `onRoleSelected`, and leaves the dialog open. A test should pin down the following: a missing `data` argument yields just the create entry; `selectOuId` of zero preserves the parsed defaults; a matching `selectOuId` flags only that role; and tapping a pending role fires the toast without the callback.